The barcode list screen keeps its adapter, scanned product entities, checked states and barcode strings under one set of field names. Other code that works with this activity probably expects to reach the same objects under different names. Those names should resolve to the very same adapter and lists, so both sides stay in sync.

Right now the activity holds `barcodeAdapter`, `entities`, `checkedStates` and `barcodes`. The adapter is built in the setup code from `entities` and handed to `listView`. I don't want to rename these, because existing code in the activity and its listeners uses them. I also don't want second lists that would need copying, since every copy drifts from the original. So I'll declare each extra name in the same field declaration and point it at the same object. `unitList`, `numList` and `checkedList` take the references of `entities`, `checkedStates` and `barcodes` through the field initialisers, which run in declaration order. `index` gets assigned in the same expression that creates `barcodeAdapter`.

The catch is that these are reference aliases taken once. If anything later assigns a new list to `entities` (or to the others), or rebuilds `barcodeAdapter`, the alias keeps pointing at the old object. I still need to check the rest of the class for such reassignments. A test should confirm that `index` is the same instance as the adapter on the list view after setup. It should also confirm that adding an entity or barcode through one name is visible through the other.